The join-queue action classes, ActionJoinQueueToChooseMyStylist and its siblings, implement an interface with an unclear name, c4.g0_2, and expose their arguments and action id only through the methods a() and b(). The fragment that builds these actions navigates through the standard androidx navigation API. That API expects a NavDirections that provides getArguments() and getActionId(). These classes should plug straight into that API, keep the same arguments, action ids, equality, hash codes and toString output, and read clearly to anyone maintaining the queue screens.

ActionJoinQueueToChooseMyStylist implements c4.g0_2. It overrides a(), which builds a Bundle from the ticketPurchaseData and specificStylistPrice entries in its arguments map, and b(), which returns R.id.action_join_queue_to_choose_my_stylist. Its hashCode mixes in b() last, and its toString prints b() as actionId. The join queue fragment is moving to androidx.navigation with NavDirections, so a navigate call on findNavController needs these objects to be NavDirections. An adapter between c4.g0_2 and NavDirections is one option, but it would mean an extra wrapper for each action. Implementing androidx.navigation.NavDirections directly and renaming a() to getArguments() and b() to getActionId() is simpler. Those names match what the interface declares, so the @Override annotations still hold.

The method bodies stay the same: the same Bundle contents and the same R.id value. Only the self-calls in hashCode and toString need to point at getActionId(). The class comment that mentions b() also needs updating. ActionJoinQueueToSummary and ActionJoinQueueToMultiJoinQueue get the same treatment, including their comments that mention a() and b().

Anything else still calling a() or b() on these classes, or depending on c4.g0_2, probably needs a look and an update. A test should pin down three things for the choose-my-stylist action. First, getActionId() returns the action id. Second, getArguments() writes whichever keys are present. Third, with both values null, hashCode equals 29791 plus the id, as the existing comment works out. It should also check that toString still begins with "ActionJoinQueueToChooseMyStylist(actionId=" followed by the id.